Several views and dialogs rely on bare magic numbers. They use -1 for a full-width layout, API levels such as 19 and 23 in version checks, numeric indicator modes, and page-mode ordinals. A reader has to decode each number or lean on a comment. The goal is to express these values by their named meanings, with behavior left exactly as it is, so the code reads clearly and stays correct if the underlying values or orderings ever move.

In the review bottom dialog, `ViewUtils.setWidth(rootView, -1)` means MATCH_PARENT. The max-height calculation subtracts the status bar only when `Build.VERSION.SDK_INT >= 19`. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. I'll replace 19 with `Build.VERSION_CODES.KITKAT`. Both constants have the same values, so the width and the height calculation don't change. The existing comment already gives the intent, "API 19+ only" and the worked pixel example, so it can stay.

The same cleanup runs across sibling files. KITKAT and M go into the book detail version checks. MATCH_PARENT goes into the cover view's layout params. `LinePagerIndicator.MODE_EXACTLY` replaces mode 2. In the auto-reader layout, `PageMode.SIMULATION` and `PageMode.SLIDE` replace ordinals 0 and 2, assuming that mapping holds, which I should confirm against the enum. That one matters more than cosmetics, because comparing enum constants doesn't break if the enum is reordered. Other code probably still contains raw values and needs a look. A test should pin down that ordinal 0 still equals SIMULATION and ordinal 2 equals SLIDE. It should also check that the dialog width resolves to MATCH_PARENT.